In the video plate presenter, some local and parameter names hurt readability. The download-progress parameter of `bindState` is spelled `progernt`, and its doc comment repeats the misspelling. The value split out of the "package_true" payload is called `packetName`, but it holds an install flag, not a package name. Neighbouring presenters have the same problem with their layout-math names. I want these names to say what the values are, so the progress and payload code reads correctly. Behaviour must not change.

Today `bindState(state, progernt)` maps download progress onto a bar split into two stages. For the paused, downloading, wait-download and error states it sets `progressBar.progress` to `progernt * 0.7f` truncated to an Int, so the download fills 0 to 70. The wait-install state pins the bar at 70. The doc comment explains the split with the example "progernt 50 gives 35". In the payload handler, the "package_true" branch splits the payload on "_" and stores index 1 in `packetName`, then compares it to "true" before setting the bar to 100 and clearing the handler's messages. That name suggests a package name, but the value is a true/false flag.

I'll rename the parameter to `progress` everywhere it is used, including the three `* 0.7f` sites and the doc comment. I'll rename the split value to `installFlag`. Because `progress` now matches the Kotlin `progressBar.progress` property in spelling, I need to check that each bare `progress` on the right-hand side still resolves to the parameter. It does, since those uses are unqualified inside the function. The same kind of cleanup applies elsewhere: `itemCount`/`elementCount` become `columnWidth`/`columnSpan` in the ad task presenter, and `scaleTemperature` becomes `cellSize` in the stub presenter. Other call sites use positional arguments as far as I can tell. I'd still check for any named-argument call to `bindState` that would break.

The inner `installFlag == "true"` check can only pass, given the outer equality test. Changing that logic is a separate matter and deserves its own look, so I'm keeping this purely a rename. A test should pin that the output does not change: for a downloading state, `bindState` with progress 50 sets the bar to 35; wait-install gives 70; and the "package_true" payload drives the bar to 100.